The app service helper does not build against the rest of the project. It refers to an executor type and a producer type it never imports, and it calls them as if the background executor were a method and producers exposed a produce() call. The helper needs to use the project's existing executor provider and producer types as they really are, so the mode and registration paths work again.

Right now the helper uses AppExecutors and Producer as if they were local types. It calls registrationExecutors.backgroundExecutor() to post the task stack observer registration, and it calls produce() on the ModeAction instances in the enter and exit paths and on the ModeSetting valueProducer in isModeEnabled. The real types are probably ExecutorProvider, which exposes backgroundExecutor as a property, and a functional type named ppi (the name is unclear) whose single call is invoke(). I plan to import both under the names the file already uses, AppExecutors and Producer. Renaming every use site instead would touch many more lines and make the change harder to review. Then I switch the call sites to property access and invoke(). I still need to check that registration.executors really has type ExecutorProvider, and that ModeAction and valueProducer implement ppi. Otherwise the valueProducer cast will fail at runtime rather than at compile time.

The call order must stay the same. ThreadChecks.ensureBackgroundThread() and ensureMainThread() still run before the action is invoked, as the comments require. Tests should check three things. First, calling exitMode from the main thread throws before any mode change happens. Second, isModeEnabled still returns the Boolean from the producer. Third, the observer registration is posted to the background executor.